On the message H5 screen, the job chat info read from the page's JavaScript is mangled whenever a string value holds an escaped quote or backslash, so the bean gets wrong or unparseable data. Separately, the loading dialog appears only for the first page load and never again after being dismissed. It is also left up when the screen is destroyed. Chat info should parse faithfully, and the progress dialog should show on every load and be cleaned up.

Today the onReceiveValue callback strips every backslash from the returned value, then replaces the opening quote-brace and closing brace-quote pairs to unwrap the JSON-encoded string. This works only when nothing inside holds an escape. A message text with an escaped quote loses its backslash and breaks the structure, and a literal backslash simply disappears. Those string edits are a hand-rolled version of JSON decoding. Instead I let the JSON library parse the value. If the result is a String, that is the inner JSON text with escapes properly decoded, and I feed it to parseObject. If the page returns an object directly, I keep the value as is. Null is still guarded. A test should pin a payload whose string field contains an escaped quote and a backslash and check that they survive into BeiChatPublicDataBean.

For the dialog, showDialog builds one only when mProgressDialog is null. disDialog dismisses but never clears the field, so a later load with progress below 100 finds a non-null, dismissed dialog and shows nothing. Clearing the field in disDialog makes showDialog build a fresh one each time. I also call disDialog in onDestroy so a dialog still up at teardown is dismissed rather than left attached to a dead activity. The comment on showDialog needs to change to match.